SessionManager is now reached through a Kotlin-style `instance` property instead of a `getInstance()` call. The mine screen still uses the old accessor for reading and caching patient info, so it needs updating to build and keep its cached-info behaviour.

In MineFragment, initView reads the patientInfo cached in the session and shows it at once. onViewStateChange writes any fetched patientInfo back into the session so a recreated view can show it again, and then clears the field. Both places go through SessionManager.getInstance(). Since SessionManager is moving to an `instance` property, those calls need to follow or the fragment won't compile. Other callers move the same way: PersonalInfoActivity, BasicInfoActivity, RegisterInfoActivity and HomeVM.

I'm only switching the accessor. Nothing else in the fragment changes: the null check in initView and the logic that stores, shows and clears the info stay as they are. The remaining files that change alongside this probably need a quick search for leftover getInstance() calls. A test should check that info set through the state shows up after the view is recreated, and that empty session info leaves the views blank.